Several test classes carry their own private copies of the same helpers: fetching the current user's info from the server, placing a plan order that the server's test hook marks paid, opening the main screen, and making a friend. The copies drift apart. Tests should share one version of each, so payment and setup behave the same everywhere.

In VipJobsTest I have a private me(token), which builds a RequestBuilder2 with the token and calls api().getMe. I also have paidOrder(token, plan), which calls createPay with payment 1 and the plan id, hands the order number to server.markPaid and returns it. MeJobsTest holds a near-identical me and a paid(token, plan) that does the same work but returns nothing. The base class's buyVip repeats the order-and-mark-paid steps inline, and SosJobsTest keeps its own main(), follow() and befriend(). I want one copy of each of these, kept in AppTestBase. paidOrder returns the order number, so it also covers the callers of paid that ignore the result. buyVip can then call paidOrder with the user's token and plan 1.

In this file that leaves nothing but deletions: the two private helpers go, and so does the RequestBuilder2 import. The MeInfo import stays because other code here probably still uses the type. Call sites keep the same names, and Java resolves them to the inherited protected statics. I still need to check that no private helper left in a subclass clashes with an inherited one. The existing VIP tests should pass unchanged. That shows the shared helpers behave the way the copies did.